The reader content binding no longer compiles: it fetches the comic and loading LiveData from the view model through getter names that the view model apparently no longer exposes. The binding must go back to wiring the comic error state and the loading indicator so the reader screen builds and behaves as before.

In executeBindings the binding reads viewModel.getComicLiveData() when the comic dirty flags are set, and viewModel.getLoadingLiveData() when dirtyFlags & 0x1cL is nonzero. Each call sits behind a null check on viewModel, and null is used when there is no view model. These getter names probably no longer match what the view model exposes. The accessors now seem to be plain methods named comicLiveData() and loadingLiveData(). Related files are being moved to the view models' current member names in the same way. I will call comicLiveData() and loadingLiveData() directly. I will not add getter aliases to the view model, because other callers are being aligned to its real API the same way.

The null-view-model branches, the dirty-flag masks and the LiveData types (CoroutineState.Error and Boolean) stay exactly as they are. Only the accessor names change. I still need to check that the view model's return types match these LiveData declarations. Any other binding or caller that uses the old getter names also needs a look. A build of the reader screen is the main check. A test should confirm that the error view and the loading indicator still react when their LiveData emit.